When a live channel is watched on the phone and cast to a Netbox set-top box, the box does not switch to that channel. The box needs the channel's id and its number to change channel, but today it is sent the ordinary stream details meant for the local player. Starting a live channel from home, or swiping to the next channel in the phone's player, should change the box to that channel and number, so that the box shows what the user picked.

Today the live-start path works out the channel, the guide and the data, then calls playData with the target. playData builds a Player2.DrmInfo from the stream url, the assetId and the programs, with no regard for the target. For a Netbox that is the wrong input. The box seems to zap by the channel's id as assetId, and by a locator that ends in "id/lcn". The old test passed a hand-built DrmInfo with assetId "tf1" and checked for channel "tf1/7", which shows that shape.

I want playData's signature and its many callers left alone, so I keep the channel being started in a field, liveChannel. I set it just before the live path calls playData and clear it right after. In playData I use it only when the target is PlayerTarget.Netbox. Then assetId becomes the channel's id, and each program's locator is rewritten to "${id}/${lcn}". If programs is null, I make a single default Program to carry the locator. Playback that isn't live leaves liveChannel null, and playback that goes to the local player ignores it, so both stay as they are. One edge case: if playData throws, the field is not cleared. A later call that isn't live could then pick up a stale channel, so I should probably guard this with a finally.

The test should start a channel from the home "On now" row, using "Watch live", and check that the box's channel ends with "one/1". It should also check that the state is live and playing. After a right swipe in the player, the box should move on to "two/2". That proves the swipe path also goes through the live start.